The LX script form (add or edit a script from a URL) should report the outcome of saving the way the rest of the app does. It should stop the busy indicator. On success it should show the confirmation message, "已添加并设为优先音源" or "保存成功", and go back. On failure it should show the failure's message, and a failed download should count as a failure too. Today the form only watches a page-wide import status. Each import should report to the form that started it, so results cannot leak between screens or be read stale.

Today LxSourceFormScreen learns about an import only through viewModel.importState. A LaunchedEffect clears that flow to null and then collects it. It mirrors ImportLoading into loadingState and copies an ImportError message into urlErrorState. On ImportSuccess it pops the route, but only if a local submitted flag is set. The confirm button, ConfirmScriptLambda, calls viewModel.importFromUrl(url, name) itself. The view model sets ImportLoading, turns a download exception into ImportError, and otherwise hands LxSourceSyncCoroutine a ScriptImportResult wrapper around the same flow. The result is one shared state channel for a one-shot outcome. The form has to reset it on entry and guard with a flag so it does not react to someone else's success. It also never gives the success feedback the form is meant to give: busy off, then 已添加并设为优先音源 or 保存成功, then back.

I want each import to carry its own result handler instead. importFromUrl gets a required onResult of type (Any?) -> Any?. The default name and @JvmOverloads go away, since every caller now passes the name and handler explicitly. A download failure becomes onResult(Result.failure(e)). The sync coroutine's variant 0 is retyped to take the function and calls it with Result.success or Result.failure instead of calling deliver. After that ResultCallback.deliver and ScriptImportResult have no users, so I drop both, along with the view model's ImportLoading, ImportError and ScriptImportResult imports. I keep importState itself. The existing test still waits on it being ImportError for another path, so something else probably still writes it.

On the form side, the page should trigger the import, not the button. ConfirmScriptLambda keeps validating the blank URL. It passes the name to onNameChange, sets loadingState to true, then calls onUrlChange. The page's name callback stores the name in submittedName. Its URL callback calls importFromUrl with that name and a StatefulLambda variant 19, built from loadingState, sourceId and an onSaved that pops the back stack. sourceId is probably what chooses between the "added" and "saved" wording. The ordering matters: the name callback must run before the URL callback, or the import would use a stale name. The lambda is cast to a function type, so the composable needs @Suppress("UNCHECKED_CAST").

Edge cases: the handler has to clear the busy state on both outcomes, including an early download failure, or the form stays locked. The form no longer resets any shared state on entry, so reopening it right after another import should not pop it by accident. The ConfirmScriptLambda doc and the page comments need to say the page now owns the import. Other callers of importFromUrl or ResultCallback.deliver, if any, still need a look.

The test should pin down that importing a valid URL adds a second script with the empty name passed. It should also check that a missing URL delivers a failed Result whose exception message contains "404", and that this comes through the callback rather than importState.